Photo-capture code in the personal-information screen (and the real-name authentication screen) chooses between two ways of building the camera output Uri by checking the SDK level inline. This duplicates version logic that already belongs in a shared helper, and it makes the two screens harder to keep consistent. Capture should behave the same on every API level while living in one place.

Right now `tekePhoto` reads `Build.VERSION.SDK_INT` into `sdkInt`. When that value is below 24 it passes `Uri.fromFile(file)` as `EXTRA_OUTPUT`. Otherwise it passes `UriUtils.getUri(getContext(), file)`, which the existing comment describes as a FileProvider Uri so the camera writes to `file_path` itself. `getFromTakePhoto` in `RealNameAuthenticationActivity` has the same branch using `currentapiVersion`. The fork repeats in each caller, and if anyone changes how the output Uri is built, both screens have to be edited the same way.

I'm going to call `UriUtils.getUri` unconditionally. I'll leave a short comment saying it gives a FileProvider Uri from API 24 and a file Uri before that. That lets me drop the `Build` import and the local SDK variable in both files. This only holds if `UriUtils.getUri` really does its own version check and returns a file Uri below 24. I still need to check that before relying on it, and if it doesn't, the check belongs there and not back in the callers. The sdcard-mounted check, the `file_path` choice, the `REQUEST_CAMERA` request code and the toast all stay as they are. A test should cover both branches of `UriUtils.getUri`: a `file://` Uri below 24 and a content Uri at 24 and above. It should also confirm the photo lands at `file_path` in both screens.